The shim value chart dialog breaks in several ways. If a log line's timestamp fails to parse, or a line has no reading for the selected channel, the time and value lists drift out of step, so points are plotted at the wrong times. When a refresh or a chosen time range finds no readings, the dialog throws instead of showing an empty chart. Opening it with no data shows "No Data" but then closes awkwardly while it is still being built. Live readings can also collide with a refresh in progress. The chart should stay consistent and usable in all of these cases.

In getDataFromList, each stored line is split into a timestamp and a set of comma-separated "<channel>:<input>|<actual>" entries. Right now the parsed Date goes into xList as soon as it parses, before the code knows whether the line holds an entry for the selected channel. The y value only goes into yList when a matching entry is found, either by direct channel match or through the allChannel mapping. A line without the channel therefore adds an x with no y. Going the other way, a failed parse only prints the stack trace and falls through, so the entries are still scanned and a y can be added with no x. Either way the two lists stop lining up, and setYSeries/setXDateSeries pair values with the wrong times.

My fix ties the two together. I parse the date into a local declared before the try. On ParseException I still print the trace, then skip to the next line with continue. The xList.add(d) call moves into both matching branches, right next to yList.add. The old code appended a y value only when a branch matched, and each branch breaks after its add, so each line still gives at most one point. It is simpler than trimming the lists afterwards, and it means the lengths cannot differ. Malformed channel values that make Double.parseDouble throw are a separate issue that I am leaving alone.

Once lines can be skipped, an empty yList becomes a normal outcome, for example a time range with no readings for the channel. Three places compute the y range with yList.stream().reduce(Double::max).get() and the same for min: the refresh path, the range-query path and the live-update runnable. On an empty list, get() throws. I am switching to orElse with the y axis's current bounds, shifted by 10 toward the middle. The next line widens the range by 10 on each side, so an empty result simply leaves the y axis where it was. In the range-query path the x axis is still set from start and end, so the user sees the requested window with no points, which is correct.

In the content-creation path, an empty list shows "No Data" and then calls cancelPressed() right away, while the dialog is still building its area, and returns null. Closing the shell from inside its own construction seems fragile, and the method's caller probably still expects to work with the shell afterwards. Posting the cancel through getShell().getDisplay().asyncExec lets the current build finish first, and the dialog closes on the next turn of the event loop. The info message and the early return of null stay.

In the property-change listener, the new line is built and appended to fileLineStrList on whatever thread fires the event. Only the chart update is posted to the UI thread. getDataFromList reads that same list on the UI thread during refreshes, so an append from another thread could collide with that read. I am moving the append into the asyncExec runnable, ahead of the chart null check. Every read and write then happens on the UI thread, and events that arrive before initView has run are still recorded. The StringBuilder is built before the runnable and not changed after it, so reading it later inside run() is fine.

Tests should cover several cases. A line whose timestamp fails to parse adds nothing. A line without the selected channel adds nothing. A mix of lines always leaves xList and yList the same size, in matching order. A range query with no matching readings leaves the y range unchanged and does not throw. Opening with no data closes the dialog after the message without an exception during creation.